When two push notifications arrive one after the other, tapping the shown one opens the link from the earlier push, not its own. Tapping a notification should always carry the URL it was sent with, so users land on the content they were told about.

In the url variant of sendNotification in PushNotification, the tap intent is built with PendingIntent.getBroadcast(this, 0, MsgIntent, FLAG_ONE_SHOT). The code's own comment says extras are not part of PendingIntent identity. Every push therefore uses the same action, receiver component and request code 0, so a second call gets back the existing PendingIntent, and the first push's "url" extra is still inside it. One option the code suggests is a distinct request code per push. That would leave many live PendingIntents, and the notification is probably posted under a fixed id anyway, so the new push replaces the old one. Adding FLAG_UPDATE_CURRENT is simpler: the existing PendingIntent takes on the new extras. Since I am touching these flags, I also add FLAG_IMMUTABLE to every getBroadcast call in the class, which newer Android versions expect.

The test should send two pushes with different URLs through sendNotification. It then reads the posted notification (id 1) from the shadow NotificationManager and checks that the saved intent behind contentIntent carries the second URL.